Two identifiers in the code carry typos. The preferences constant for the night display TTS message is spelled TTS_NIGHTIDISPLAY, and the Media helper that picks the preferred audio stream is spelled getPreferrredAudioStream, with three r's. Both misspellings leak into every place that uses them. That makes the code harder to search and read, and it invites new typos when someone copies them. The names should read correctly everywhere. Nothing should change at runtime: the saved preference key, backup import and the choice of audio stream must all behave exactly as they do now.

In the Preferences class, the constant TTS_NIGHTIDISPLAY holds the string "tts_nightdisplay". That string is spelled correctly. Only the Java identifier has the stray "I". The constant is used in three places in this file: getPrefTtsMsgNightdisplay reads with it, setPrefTtsMsgNightdisplay writes with it, and the JSON import path uses it when restoring settings. Separately, Media has a static method getPreferrredAudioStream. It returns STREAM_ALARM when getXMLPrefAlarmStream is true and STREAM_MUSIC otherwise. Callers include Alarm, Activity_VolumeCalibration, Service_TTS, TTS and Activity_ItemProfile, which calls it twice.

Neither problem is a behavior bug. Both are naming mistakes that spread to every call site. I want to fix them together because they are the same kind of cleanup and touch the same area of TTS and audio-stream code.

For the constant, I rename only the identifier to TTS_NIGHTDISPLAY and leave its value "tts_nightdisplay" exactly as it is. That value is the key in SharedPreferences, and it is also the JSON field name used by the backup import. Changing the string would orphan every user's stored night-display message and break restores of older backups. Another option is to keep the old name as a deprecated alias. That isn't worth it for a constant that is probably internal to the app, and an alias would keep the misspelling alive. The same goes for the method: I rename it outright to getPreferredAudioStream and update every caller. A forwarding shim under the old name would only preserve the typo.

Other callers need checking. Within Preferences, the getter, the setter and the import line all need the new constant name. TTS_NIGHTIDISPLAY is public, so other classes might reference it too. I'll search the project for both old spellings and update anything that turns up, so the build doesn't break. The same search covers the XML resources in case any mention the identifier, though the preference key string itself is unaffected. The method's callers are Alarm's constructor, the calibration activity, Service_TTS (which uses it unless night display forces STREAM_MUSIC), the TTS utterance runnable (same conditional), and Activity_ItemProfile for both mPreview and mMediaSwitcherStream. In every case only the name changes, and the arguments and surrounding logic stay put.

The edge case worth thinking about is persistence. Because the key string does not change, existing stored values and exported JSON still line up with the getter and with the restore path. The default for the night-display message stays an empty string.

For tests, compilation catches any missed rename. Beyond that, I'd pin down two things. First, the night-display TTS constant still equals "tts_nightdisplay", so a message saved with the setter reads back through the getter, and a JSON backup containing that key restores into it. Second, getPreferredAudioStream still returns STREAM_ALARM when the alarm-stream preference is set and STREAM_MUSIC when it is not.